Several UI test classes only pass on an artificial, extremely tall screen set through a class-level configuration. With that setting, lists lay out every row at once. On a normal-height screen the tests do not check what a user would actually see. They should run at the default screen size and still check list content and loading reliably.

QuestionTest is annotated with @Config(qualifiers = "w360dp-h8000dp"), and FindingTest, ShopTest and BookRequestTest carry the same annotation. With that annotation the lists have room for every row. When I drop it, some checks stop being trustworthy. questions.getCount() counts adapter items, not what is laid out, so asserting 3 says nothing about the screen. What the test really means is that there is no fourth question. I state that as the rows the user sees by scrolling through the list not containing "第4题", and I reuse EssayTest.rows, which collects the text of the rows. For the photo grid after picking a photo, I assert on getChildCount instead of getCount, so the check pins the two cells that are actually laid out. I still need to confirm both fit on the default screen.

The other classes change in the same way. FindingTest.pullUp scrolls to the last row with setSelection and drags from near the list's real bottom instead of from fixed coordinates. It then asserts that a refresh started. tap scrolls the row into view before touching it. ShopTest compares row text rather than counts. The tests should pin down row contents and whether a refresh started, never a layout that depends on screen height.